ProfileFragment builds its lazy presenter through an opaque helper, b_2.a, whose meaning isn't clear from the code. The sibling fragments are moving to the standard Kotlin lazy API. The profile screen should read the same way, so maintainers can see that the presenter is created once, on first use.

ProfileFragment holds presenterDelegate as a kotlin.Lazy, but the value comes from b_2.a(new ProfilePresenterFactory(this)), a call whose name says nothing about what it does. The same helper is being replaced in MeditationsFragment, SoundsFragment and LoginFragment, where it becomes LazyKt.lazy. The field's declared type is already Lazy, and elsewhere that call is followed by a single getValue. So the helper is probably just a lazy factory, and swapping in kotlin's own function keeps the behavior: the presenter factory still runs on first access and the instance is cached after that.

I'll switch the import from b_2 to kotlin.LazyKt and change that one call, leaving the Lazy import and DefaultConstructorMarker alone. Other uses of b_2 in this file still need a look, because b_2.b turns into a different helper in SoundsFragment. A test should check that repeated getPresenter calls return the same ProfilePresenter instance and that the factory runs only once.